The task service misbehaves in a few places. When a child task changes and progress rolls up to a terminated parent, that parent is pushed through the status-driven update path instead of simply being saved. Building the Gantt data divides by the sibling weight total, which can be zero. Person names in the attention and performer fields are written into the output as-is, so a quote or angle bracket breaks the chart. Two people joining the same task at once can both pass the duplicate check. Each of these should behave correctly.

When a child's progress changes, the recalculation walks up to the parent, sets its fields and status, and calls update(parentTaskMain, 1). That overload dispatches on the parent's status, so a parent in status "4" or "6" goes through the terminate or close branch rather than a plain save. It then recurses on the parent, so one child change reaches every ancestor. For a parent that is already terminated, going back through the terminate branch on every child edit is probably wrong, since that branch likely has its own side effects and should not run again just because progress moved. I will save a "4" parent with super.update and keep update(parentTaskMain, 1) for everything else, so status "6" still takes the close branch. I still need to look at what the terminate branch does, to confirm that a plain save is enough there.

In the Gantt builder, the percent is 100d divided by the weight from calculateParentWeight, multiplied by the task's fdWeights. That method returns 0 when no parent id is given, and the sum of sibling weights can also be 0. With doubles this does not throw. It gives Infinity, or NaN when the task's own weight is also 0, and either value ends up in the chart data. A zero weight should give a percent of 0. A small guard on weight fits better than changing calculateParentWeight, because other callers may depend on its return value.

The attention and performer names are joined and placed inside single-quoted literals, for example performer:'...'. A name that contains an apostrophe ends the literal early, and angle brackets or ampersands show up wrongly in the rendered chart. I will add a private helper that escapes &, <, >, spaces, single quotes and double quotes as HTML entities, and replaces & first so the later entities are not escaped again. A null name is returned unchanged, so it is concatenated as before. The separator space between performers stays a plain space, while spaces inside a name become &nbsp;. Other text fields in this builder may need the same treatment, and that still needs a look.

The join method reads the cache entry for the task id, checks whether the current user's id is already in the list, adds it, and puts the list back. Two concurrent requests can both miss the check and add the same id, or one can overwrite the other's list. I will wrap the check-and-add in synchronized (cache). That is coarse, but the critical section is short. Locking on the per-task list would not work, because that list may not exist yet. The existing catch still turns any failure into "fail".

Tests should check these points. A child change under a status "4" parent saves the parent without entering the terminate branch, and a status "6" parent still closes. A zero total weight gives a percent of 0, not Infinity or NaN. A name containing an apostrophe or angle brackets comes out escaped in the performer and attention strings. Concurrent joins by one user store that user once.